The connection class carries redundant casts: the result of getSandboxSupport() is cast to MSConnectionSandboxSupport, and super.getMetadataStore() is cast to MetadataStore. The casts add noise and compiler warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In BaseDBMSConnection the commit path casts getSandboxSupport() to MSConnectionSandboxSupport before checking isSandboxInValidState. The overridden getMetadataStore() casts super.getMetadataStore() to MetadataStore. Both casts are probably redundant, because the declared return types (likely covariant overrides) already give the target types. If they do, dropping the casts changes nothing at runtime, since a cast to a type the expression already has cannot fail. I still need to confirm the return types; if either method returns a supertype, removing its cast breaks compilation. The same cleanup applies elsewhere: redundant casts in the sandbox support implementation around getVersionSupport(), getOrCreateReposAccess() and a doubled Object[] cast, and in InternalCondition around getLogicalOp() and a generic list element.

I keep the getMetadataStore() override rather than deleting it. The cast is the only thing it does beyond delegating, but deleting it could change the method's visible return type for subclasses or callers, and I'm not checking that here. No new test is needed beyond the existing ones for commit with invalid and valid sandbox states. A clean compile with existing tests passing is the check.